When a ViewFinder tile download fails partway, for example on a read error inside the zip, the download stream is never closed and the connection leaks. Repeated failures can build up open connections. The stream should be closed whether the download succeeds or fails.

Right now `download()` builds the URL, opens it and wraps it in a `BufferedInputStream` and a `ZipInputStream`. It then walks the entries and calls `in.close()` only after the loop ends normally. If `getNextEntry`, a read or `storeTile` throws, control goes straight to the catch clauses and the stream stays open. One case needs no closing at all: when the sheet is missing, `openStream` itself throws `FileNotFoundException` before any stream exists, and that path must still mean "all sea".

I could add a finally block with a null check, but try-with-resources is shorter and matches how the other download code is being reworked. To get there I move the URL construction into the resource declaration and drop the explicit close. A failure in `close()` itself still reaches the existing `IOException` handler, as it already did when `close()` sat inside the `try` block. A test should feed a stream that throws partway through and check that it ends up closed. It should also confirm that a missing sheet is still treated as sea.